The confirmation dialog still reaches the app host and the localized "ok"/"cancel" texts through the older AppContext accessor. The rest of the widgets are moving to AppRegistry and its by-name string lookup. It should follow suit so one access path is used throughout.

Today ConfirmDialog fills in missing positive and negative labels with AppContext.getSecondaryNav().getText("ok") and getText("cancel"). It then posts a runnable to AppContext.getAppHost().getActivity(), and that runnable builds the AlertDialog on the same activity. ErrorCodes already calls AppRegistry, and the other widgets are being moved over at the same time. So this class is one of the remaining users of the old path. I swap each call for AppRegistry.getAppHost() and AppRegistry.getSecondaryNav().getStringByName(...) rather than wrapping or forwarding, so the old accessor can probably be dropped later.

The behaviour should not change. Null labels still fall back and are kept in the fields for later calls. The dialog field is still set only once the runnable runs, so a quick hide may still find null. A test should check that null labels come back as the localized "ok" and "cancel" through the new lookup. It should also check that the dialog is built on the registry host's activity. Any other AppContext callers still need a look.